Download tasks never reach the code that resolves a download. The routine that walks each task's sources and parse entries in order and then starts an m3u8 or mp4 download cannot be reached from the download manager. Many of the helpers it calls are private to the download utility or are not in scope. Downloads should again go through this walk, so that every task ends in a started download or a failure. While a parse page loads, ad and tracker requests and quick-app links should get an empty answer so they do not slow or derail sniffing.

Right now `runDownload` is a private extension on `CoroutineScope`. It sets `savePath` through `makeSaveDir` when that path is empty. It then steps through sources by `sourceIndex` and parse entries by `parseIndex`, calling `startJob` again after each failed attempt. Meanwhile `DownLoadUtil.startJob` launches a `DownloadRunner` on the bean instead. The helpers the walk uses, `makeSaveDir`, `startM3u8Download`, `startMp4Download` and `startJob`, are private members of `DownLoadUtil`. `startMp4Download` is also a plain function that takes the scope as its first argument. Inside the sniffing `ASniffWebView`, the request interceptor calls `isFilteredUrl` and `buildEmptyResponse`, and I still need to check where those live.

I'll make `runDownload` internal so that `startJob(bean)` can launch it. I'll import the `DownLoadUtil` members it needs, which that object has to make public: `makeSaveDir`, `onDownloadFinished`, `sniffWebView`, `startJob`, `startM3u8Download`, `startMp4Download` and `updateAndNotify`. `startMp4Download` becomes a `CoroutineScope` extension, so the call sites need to be checked against that. For blocking, I'll use the shared `webfilter.EmptyResponseUtil`, whose `isEmptyUrl` and `emptyResponse` sit next to the existing `isQuickAppLink` check. That keeps one blocklist for every sniffing WebView instead of a private filter here. `app.player.toSniffBean` probably takes the URL as an argument, so a small private `String.toSniffBean()` wrapper keeps the existing `url.toSniffBean()` calls working.

A test should check three things. `startJob` should set `bean.job` to a launched `runDownload`. An empty `savePath` should become the per-id directory. Blocked hosts and quick-app links should get an empty `text/plain` response, and other URLs should be logged and go through as before.